The question card adapter still calls a JSON helper through an unclear class, g.h.e.i_2, instead of the standard Gson library. Other screens are moving to Gson, so this adapter should too. The aim is one readable, consistent JSON dependency across the app.

When a question card binds, the adapter looks up the Questions item at getBindingAdapterPosition and passes it to new g.h.e.i_2().g(...). It throws the returned string away, then reads R.string.currency_symbol and fills the card. The contest adapter, the question click listener, the config writer and the preferences class are all moving from that same helper to Gson. This adapter would be left as the odd one out. It would also keep the build tied to a class whose name says nothing. I replace the call with new Gson().toJson(questions2) and add the Gson import.

I keep the call and its discarded result exactly where they are. Removing it is a separate decision, and toJson still walks the object the same way. The status check, which is case-sensitive and only matches "1", is unchanged. Once the other users are migrated, the project's remaining references to g.h.e.i_2 still need a look. A test should bind a question card and confirm the currency text and the secondary text for status "1" still appear as before.